The JSON helper in the used-car-home utils refers to Gson through unclear names (a class called `e` with methods `a` and `b`). It is hard to read and probably won't build against the normal Gson library. It should use Gson's standard public API, and its null-on-parse-failure behaviour must stay the same.

Today UCJsonParse imports `com.google.gson.e`, builds an instance of it, and calls `a(rawJson, classOfT)` or `a(rawJson, typeOfT)` to parse and `b(obj)` to serialize. Those names are unclear. They probably don't resolve against the Gson artifact the project declares, so nobody can tell what the calls do. The fix is to name the real types directly: `Gson`, `fromJson` and `toJson`. That keeps the helper's signatures unchanged, so callers are not touched. Adding a wrapper or alias would only hide the mismatch.

The error handling must stay exactly as it is. Both `fromJson` overloads swallow any exception and return null. `toJson` has no catch, so serialization errors still reach the caller. Other code uses the same unclear names: the merge module's UCJsonParse uses `e` and `com.google.gson.b.a` as a type token, and CacheUtil uses `com.google.gson.b.a` as a type token too. Those need `TypeToken` too, and I still need to search the rest of the project for similar uses. Tests should pin three things: a round trip through `toJson` and `fromJson` works for both a Class and a Type, malformed input returns null, and a failure in `toJson` is still thrown to the caller.